The treasure-detail request in the activity that shows a finished published listing is tagged with a bare number 6, and its handler matches on that same 6. Many sibling detail activities do the same. The number says nothing, so the request and its handler can drift apart, and it could collide with other message codes. The routing should use one shared, named identifier.

Right now onCreate reads goods_id, shows the dialog and calls getTreasure with the detail URL and what-code 6. The handler closes the dialog for every message and then switches on msg.what, and case 6 parses the reply with analysisBaoBeiXQ. Nothing links the 6 in the call to the 6 in the switch except that they happen to be equal. Other NetMes codes, such as ERROR, are already named. The detail request should have a named code in NetMes too, the same way.

I'll refer to that one NetMes name at both the call site and the case label, in this activity and in every sibling that requests treasure details, including the ones that pass RequestParams. The new name has to be a compile-time constant so it works as a case label. Its value should probably stay 6 so no routing changes. It also needs checking against the other codes these handlers switch on, like 31 and 2000, so it doesn't clash. Behaviour should not change: a test should confirm the detail reply still reaches the parsing branch and still closes the dialog.